When a user clears the name field on the shortcut creation screen and confirms, the home-screen shortcut is created with an empty name, so it shows up with no label. When the field is left blank, the shortcut should fall back to the selected list's title.

Right now the confirm path builds shortcutIntent and then passes shortcutName.getText().toString() straight to createShortcut. That string serves as both the shortcut id and its label. If the user empties the EditText, the result is an empty label and an empty id. Every blank-named shortcut would then share that one id, which probably also makes them collide with each other.

The smallest fix sits at this call site. I read the text into a local, and if it is empty I replace it with mShortcuts.get(mPosition).getFolder().getTitle(), the title of the list the user picked. The other option is to enforce a non-empty name inside createShortcut. I prefer the caller because that is where the selected folder is known. I test with isEmpty() only, so a name made of whitespace still passes through unchanged. I should also check that mPosition always points at a valid entry when this runs. A test should confirm that an empty field produces a shortcut labelled with the folder title, and that a non-empty field is kept exactly as typed.